The device and statistics code passes results around through an older three-argument result callback type (error code, message, result object). Meanwhile other parts of the project use a different shared callback type with the same shape. Having both means the two halves cannot be handed to each other without adapters, and every new caller has to guess which one to use. We want air statistics, device object upload, download and delete, whole-house upgrade, the upgrade task and the device presenter activity all to take and return the shared callback type. Callers should see no change in behaviour.

Right now `AirStatisticsManager` declares `DayResultHandler`, `WeekResultHandler` and `MonthResultHandler` as implementations of `ResultCallback3`. `requestCubeStats`, `requestStats` and `onStatisticsResult` all type their callback parameter as `ResultCallback3`. `requestStats` forwards the `(errorCode, message, result)` triple from `DeviceEntityUtils.queryDeviceStatistics` into `onStatisticsResult`, which then hands the parsed data to the handler. The same type also appears on the public methods of `DeviceEntityUtils` (upload, download, delete, get object, whole-house upgrade), on `UpgradeTask`, and on `BaseDevicePresenterActivity.loadData`, `loadDataWithKey` and `sendDeviceCommand`. The fix is to move everything onto `ResultCallback14`, which has the same `onResult(int, String, Object)` shape.

I could wrap `ResultCallback3` in an adapter at each boundary instead. That would leave two names for one idea and would also add an extra object on every request, so a straight type swap is cleaner. It has to be done consistently, though. `UpgradeTask.upgrade` is an `@Override`, so the parent declaration in `BaseDevice` must change in the same pass or the code will not compile. The `WeakReference<ResultCallback3>` in `startUpgradeWithCallback` and `onSingleUpgradeResult` has to become `WeakReference<ResultCallback14>`, imports must be switched, and the presenter's `setCallback` and `bindDevice` probably need the new type as well. I will search the project for any remaining `ResultCallback3` users before deciding whether the old interface can go.

I am changing types only, not logic. The error-code checks, the 100-device upgrade limit, the weak-reference handling and the stat time windows all stay as they are. A test should confirm that each of the day, week and month handlers still gets `onStatReceived` with the right `statMode`. It should also check that an upgrade result still reaches a live caller through the weak reference, and that `uploadObject` with a null callback still logs and returns early.